The web service helper that fetches the city list and posts public, city-specific and WeChat-tagged data is cluttered with redundant string casts. They appear where the response body and error text are copied from the network object, and where a trailing slash is trimmed from a URL. The same noise shows up in the WeChat login callback when it picks a toast message. The casts change nothing at runtime, but they hide the real logic and draw IDE warnings. Please clean them up so the code reads plainly, with identical behaviour: same cookies, URLs, return codes and stored content or error text.

Each request method in WebServiceCheck follows the same pattern. It builds a URL and a cookie string, calls network.methodGet or network.methodPost, and on success copies network.Content into content and returns 1. On failure it copies network.errInfo into errInfo and returns -1. All but one of those copies are wrapped in an explicit (String) cast. The URL cleanup in the POST helper also casts the result of url.substring, which already returns a String, so that cast is plainly a no-op.

The Content and errInfo fields on the network object are probably declared as String already, and the target fields in this class are probably String too. In that case every cast is a redundant identity conversion that the IDE flags. I still need to confirm those declarations before relying on it. If either field on the network object were an Object, dropping the cast would break the build rather than change behaviour, so the compiler acts as the guard. One nearby assignment, this.errInfo = network.errInfo in the POST helper, already has no cast. That is a good sign it compiles without one.

I am only removing the casts on those assignments and on the substring call. I am not touching the (String) around SharedPreferencesUtils.getParam, because getParam probably returns Object. That cast is doing real work when the cookie string is built and later has ";IsTemplate=1" and the wdapp and wxuid parts appended. Keeping the scope this narrow means the cookies, the getWebPub versus getWebCom choice when msn is "2001", the ".html" suffix and the return codes all stay exactly as they are.

WXEntryActivity has the same pattern. When the parsed map is null, has no "success" entry, or success is false, the fallback message is ((String) body). body is probably a String taken from the response, so the cast goes there as well. The ternary keeps the same operands: the "msg" value's toString() when present, otherwise body, and that message still goes to T.showToast. The later branch in WebServiceCheck that sets errInfo before returning -1 gets the same treatment. I should search the rest of that file for any remaining casts of network.Content or network.errInfo so the cleanup is consistent.

This needs no new behavioural test, because the generated bytecode for a widening or identity cast is at most a checkcast that can never fail here. The meaningful check is that the project still compiles and the existing request paths behave the same. A simple test that stubs the network object to succeed and then to fail would pin down two things: that content or errInfo receives exactly the stubbed string, and that the method returns 1 or -1 respectively. Those are precisely the values this cleanup must preserve.